The project has two copies each of Described and Located, in different packages, plus a City type under the account provider. This file and Address must implement and consume one shared Described/Located, and use the City that now sits with the city provider.

This file imports Described and Located from the model package and City from provider.account.model. Meanwhile Address implements the copies from the interfaces package. So an Address handled here is probably checked against a different interface than the one it actually implements. The shared interfaces now live in ru.zenrenix.taxophone.common, and City lives in provider.city.models. The fix is to point these imports there. I keep AccountProvider and the address imports untouched. Adapting between two interface copies would only preserve the split, so I don't do that.

The new Described and Located defaults call one another in a cycle. Any implementer must override one method per group, or the call never returns. This file probably relies on Address and City members, so their signatures need a look. The new City exposes getLat, getLon, getName and getCompanies, but whether that covers every call here still needs checking. Calls into the old model package must all go. A test should pin down that an Address reaches this code as common.Described and common.Located, with title, coordinates and isRecognized intact.